A scanned code that contains spaces or characters like '&' does not reach the web services intact. A code such as "R&D 42" gets cut at the ampersand or arrives with a literal plus sign. Product info, price lookups and reviews should all receive exactly the code that was scanned.

In ProductActivity the code first has its spaces replaced with '+' and then goes through Uri.encode. Uri.encode escapes the '+' itself, so "AB 12" is sent as "AB%2B12" and the service decodes it as "AB+12", not "AB 12". ProductInfoThread and ReviewThread have the opposite fault. They only turn spaces into '+', so an '&' passes through raw and starts a new query parameter. The services then see just "R". I want one encoding for query values everywhere, and URLEncoder.encode fits: spaces become '+' and reserved characters become %XX, so "R&D 42" becomes "R%26D+42". Plain numeric codes stay unchanged.

Fixing only one of these places would leave the lookups disagreeing with each other, so all three change: the encoded result in ProductActivity, the code in ProductInfoThread, and the comment URL in ReviewThread. The price parser requests probably build their URL from the encoded result in ProductActivity, but I still need to confirm that. A test should open a product and its reviews with "R&D 42". It should then check that the product_info request, every price parser request and the get_comments request carry "code=R%26D+42".